The app-start test checks that the rescheduling service re-arms an alarm aimed at AlarmReceiver, but not when that alarm fires. If the service scheduled the next wake-up at the wrong time, for example immediately or far too late, nothing would catch it. The test should also pin down the timing: the next alarm fires one minute after the service handles its start command. The restart section should focus on the restored configuration and device bindings, not on whether the cache and database folders exist on disk.

Right now the test fires AlarmReceiver, checks that it starts LongRunningService, then builds that service and runs startCommand. It then reads the next scheduled alarm from the shadow AlarmManager, but only asserts the class of the saved intent's component. The trigger time is never checked, so a wrong interval passes unnoticed. In the restart part, it also asserts that AppBase.CacheFolderPath and AppBase.DatabaseFolderPath are directories. That is about folder setup, not restored state, so I am dropping those two checks and the File import.

To pin the timing, I read SystemClock.elapsedRealtime() just before building the service. I keep the ShadowAlarmManager.ScheduledAlarm in a local variable so I can assert both its getTriggerAtMs() and the receiver class from the same alarm. I expect now + 60 * 1000. This is only exact if Robolectric's clock does not advance between my read and the service scheduling the alarm, which I believe holds in paused-looper mode. It also assumes the service computes the trigger from elapsedRealtime rather than wall-clock time. I still need to confirm in LongRunningService that it adds a one-minute offset to elapsedRealtime. If it uses System.currentTimeMillis, the expected value has to change.

The remaining restart assertions stay as they are: PlayAlarm is set, there is one bound device, and its ID is BT1234567890. The new imports are SystemClock and ShadowAlarmManager. The test should fail if the interval or the time base changes, and it should still fail if the alarm stops targeting AlarmReceiver.